TopicActivity still declares its base class with a nullable binding type and calls a view-model loading method whose name no longer fits the cleaned-up view-model and base-activity API. The topic screen's initial load and retry should follow that API again, so the module compiles and behaves as before.

TopicActivity extends UIActivity with ActivityTopicBinding? as its type argument, unlike sibling screens such as BargainResultActivity, which use a non-null binding. It also calls viewModel.loadData(topicId!!) in two places: initData, after observeViewModel(), and onRetry. The base activity and the view models are being tightened across the project, with hook renames like useEventBus becoming needsEventBus and stricter generics like BaseBean<*>. The topic view model's loader is probably getting a more specific name in the same pass, loadTopicDetail. So I need to drop the nullable type argument and point both call sites at the renamed loader.

I'm keeping topicId!! as it is. The comment above onRetry already notes that a missing "id" extra throws, and changing that is out of scope here. I still need to check that the topic view model really exposes loadTopicDetail, and that nothing else in the module calls loadData. A quick check should confirm that both the first load and retry request the topic detail for the id taken from the extra.